The remote-config Robolectric test starts its local HTTPS config server once per class, outside the per-test sandbox. The clients under test run inside the sandbox and use its TLS provider, so the server and client disagree. The server should be started in a way that keeps the clients' requests working reliably.

Right now TrcRemoteConfigTest has a static startServer annotated with @BeforeClass. It creates a temp directory, writes goodweather.json with CONFIG, and calls ConfigServer.start(gRoot). A @BeforeClass method probably runs before Robolectric has set up the sandbox for each test. That would put the server on the plain JVM's TLS provider, while the clients inside the sandbox use the sandbox's own, and the handshake or trust setup can then fail. Moving startup to an instance @Before method makes it run inside the test's sandbox, on the same provider the clients use. I'll add a short comment saying so, because otherwise the next person might turn it back into @BeforeClass "for speed".

The catch is that @Before runs once per test. Each run then creates a new temp root and starts ConfigServer again. I still need to check whether ConfigServer.start can be called repeatedly, or whether the matching teardown has to move to @After and stop the server each time. Any @AfterClass cleanup has to change the same way. gRoot can stay static, but it is reassigned on every test. A test should pin down that a fetch returns com_VersionId 7 and "Greeting" equal to "hi" when several tests run in the same class.